The login screen's view model no longer builds against the shared networking code. The common response model now lives in one shared package. The login repository's user-info call has a different name. The status code on an error result is now read as a plain property rather than a method. As a result, LoginViewModel, and the other auth view models, fail to compile. I want the login flow to build and behave exactly as before. Error events should still carry the HTTP status code, and a successful user-info fetch should still update the login response.

Today LoginViewModel imports ApiResponse from the api package. It reads the HTTP status as result.response.code() in every error branch, and getUserInfo calls loginRepository.fetchUserInfo(). The shared layer has moved on. ApiResponse is now in app.remote.response, the repository names the call userInfo(), and the response object on an ApiResult exposes code as a property. So the import, the five code() calls and the repository call all stop resolving. I'm probably looking at a change in the response wrapper, and I shouldn't assume anything beyond what the compiler asks for.

I could keep the old names alive with a typealias for api.ApiResponse and a fetchUserInfo forwarding function on the repository. That would only spread two names for one thing across the auth screens. I'd rather point every caller at the real names. Similar edits are needed in OtpViewModel, RegisterViewModel, ForgetPasswordViewModel and the first-page view model, which import ApiResponse from the old api or id packages. RegisterViewModel also still writes to errorInfo and exceptionInfo, so those need to move to errorLiveData and exceptionLiveData. Other callers of fetchUserInfo or code() across the project still need a look.

Behaviour must not shift. An Ok result whose body reports failure still posts an ErrorModel with the response's status code and body message. An Error with a null errorCode still posts nothing. An Exception still goes to exceptionLiveData, and getUserInfo still sets _loginResponse only on Ok. A test should fake the repository and check four things: the status code lands in ErrorModel for both the unsuccessful-body and Error cases; a null errorCode leaves errorLiveData untouched; an exception is forwarded; and an Ok from userInfo() sets the login response.